Across the codebase, Picasso and Glide are imported under aliases such as ImageLoader, CachePolicy and GlideFactory. These names hide which library is actually in use. They make grepping for Picasso or Glide usage miss call sites, and they confuse anyone reading the image-loading code. Calls to these libraries should use their real class names everywhere, with no change in behaviour.

In this runnable, the gallery image is fetched synchronously through GlideFactory.with(...).load(...).submit(). The captured photo is then shown with ImageLoader.get(), resized to 80 by 80 and center-inside, with CachePolicy.NO_CACHE and NO_STORE so the overwritten file isn't served stale. Each of these names is just an import alias for Glide, Picasso and MemoryPolicy. I want to drop the aliases and import the classes plainly, then update each reference. The alternative would be a thin wrapper behind a neutral ImageLoader name, which is what the alias seems to gesture at. But that adds an abstraction nobody asked for, and the calls are direct library calls anyway. Plain names are the smallest honest fix.

The same aliases appear in many files: home, discount details, badge adapters, grid menus, merchant notification, login and others. They all need the same treatment, or the codebase stays inconsistent. I have to check each file for a local name that might clash with a real Picasso, Glide or MemoryPolicy, and for aliases I miss. The compiler will catch leftover references to the old names. Behaviour must be identical, including the memory policy flags, resize values and callbacks. There is nothing new to unit test. A successful build and a quick manual check that the profile and camera images still refresh after being overwritten are enough.